In the offline synchronizer view model, the helpers that build the sync-stats source and each ping tick return raw RxJava types. Callers lose the `SyncStats` element type, which brings unchecked warnings and loose typing. These helpers should declare `SyncStats` as their element type so the ping and sync pipeline is typed end to end.

Today `pingTick` returns a raw `ObservableSource` and `getObservableSyncStats` returns a raw `ObservableOnSubscribe`, even though `pingTick` already takes an `ObservableOnSubscribe<SyncStats>` and hands it to `createSyncStats`. Because the return types are raw, anything that flat-maps ticks into `pingTick` or passes the result of `getObservableSyncStats` onward gets an unchecked conversion and a raw element type. I plan to make only the declared return types generic on `SyncStats`. The anonymous `new ObservableOnSubscribe()` inside `getObservableSyncStats` stays raw for now, and so does its `ObservableEmitter` parameter. That still compiles, with an unchecked warning, so the change stays small. Other view models need the same kind of cleanup, for example giving the `ObservableOnSubscribe` in `initializeBiometricClient` a type argument.

I still need to check that `createSyncStats` returns something assignable to `ObservableSource<SyncStats>`. If it is raw, the assignment stays unchecked and does not fail. I also need to check that callers of `getObservableSyncStats`, probably `startPingTask`, now infer `SyncStats` without needing casts. A compile with warnings enabled is the main test. The ping behaviour itself should not change.